In the release-series item binding, the field names don't match the views they hold. The field called `content` actually holds the release-date text view. `bottomContent` holds the content text and `topContent` holds the keywords. `imageView` and `imageViewChip` are vague names for the main image and the series title image. This makes adapter code easy to get wrong, because it sets text on what looks like the right view but isn't. I want each field named after the view it really holds, matching the names already used by the binding implementation.

Right now `LayoutClazzReleaseSeriesItemBinding` takes its views positionally in this order: `imageView`, `imageViewChip`, `bottomContent`, `topContent`, `content`, `rootLayout`, then the binding component. The implementation subclass passes `image`, a second image, `content`, `keywords`, `releaseDate` and `rootLayout` in exactly that order. So the base's `content` field ends up holding the release-date view, and `bottomContent` and `topContent` hold the content and keywords views. The positions are correct, but the names lie. There are two image views and three text views of the same types, so any mix-up compiles and only shows up as text landing in the wrong place.

I'll rename the fields and constructor parameters to `image`, `seriesTitleImage`, `content`, `keywords`, `releaseDate` and `rootLayout`. I'll keep the parameter order unchanged so the existing `super` call stays correct. Reordering parameters to match field order would be the other option, but it would force every caller to change and brings back exactly the swap risk I'm trying to remove. I'll also update the doc comment about parameter order. In the subclass, I'll rename its `seriesImageGradient` parameter to `seriesTitleImage` so both sides use one name.

Everything that reads the old field names has to move to the new ones. That probably means an adapter for release series items. Any use of `binding.content` there needs checking, because it used to mean the release date and will now mean the content text. A good test inflates the layout and asserts that each field's view id matches its name, especially `content` versus `releaseDate` and the two image views.